ModelLoadingView still casts the results of its view lookups to TextView and ProgressBar, even where the lookup can already return the right type. These redundant casts clutter the constructors and trigger "redundant cast" lint warnings. Please drop the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ProgressEntryDisplay, each field (itemLabel, progressLabel, progressBar) is set by calling loadView.findViewWithTag with a numbered tag and wrapping the result in an explicit cast, always with an extra set of parentheses. The constructor does the same for titleText with findViewById(R.id.tvLoading). Since findViewById is generic on recent SDKs, the cast there is redundant. For findViewWithTag I expect the same generic return type, but I still need to check the compile SDK before dropping those casts. If it isn't generic there, the field assignments will not compile.

Removing a cast doesn't change what happens at runtime. A missing tag still yields null, and show(false) then fails, as the existing comment says. A view of the wrong type still fails, now as an implicit cast at assignment. I'll keep the comments as they are. No other file needs changing. A test doesn't need to pin much down beyond a clean compile and the view inflating with its three progress entries starting hidden.